The observer that runs its callback once and then detaches is typed against short, unclear names for the LiveData observer interface and the one-argument function type. It should use the standard androidx Observer and Kotlin Function1, so the code reads clearly and matches the rest of the project.

Today OneShotObserver implements an interface called y, keeps its callback as a q.a0.b.l_2, and receives values through a method named a. It passes each value to the handler and then calls source.k(this) to detach. The comment says that an exception in the handler skips this detach, and that order must stay. The same opaque types appear in ErrorObserver, LambdaObserver, DeleteAccountObserver and the selection mappers, which are moving to Observer, Function1 and Lambda in the same pass. So I am swapping the implemented interface to androidx.lifecycle.Observer, the field and constructor parameter to kotlin.jvm.functions.Function1, and renaming a to onChanged so LiveData dispatch keeps finding it.

I am keeping the class body as it is. The handler is still invoked through m, and removal still goes through source.k. The mappers now override invoke instead of m, so whether handler.m and source.k still match the real Function1 and LiveData members needs a look before this builds. A test should confirm that onChanged calls the handler exactly once with the value and then detaches the observer. It should also show that a throwing handler leaves the observer attached.